The news list recycles row views, and some rows show leftovers from whatever item used that view before. A hot-news row whose title matches none of the special cases can keep a stale icon, either visible or showing another row's image. A row with no related team can keep another team's logo. A type "3" row with no create_time shows the previous row's time text. Non-type-"3" rows can keep the clock icon. Every row should show only its own data however far the user scrolls.

The adapter fills RecyclerView rows in place, so every view property set in one bind stays unless the next bind overwrites it. In the hot-news branch, hotImageIcon gets a Glide load when the news has a related player or a related team with a club name. When neither holds, nothing is loaded, and the recycled ImageView keeps the previous row's logo. The title chain has the same gap. Known titles such as "官宣" set the icon's visibility, but an unrecognised title falls through and leaves the visibility from the last bind, so the icon can reappear or disappear at random. In NewViewHolder.init, the type "3" path sets hotTimeTextView and switches newsReviewIc to list_icon_time only when create_time is non-empty. An empty time leaves the old text. Once any row has switched newsReviewIc to the clock, that drawable stays on the recycled view for later rows, unless the else branch for other types (not fully visible to me) resets it.

The fix is to make every branch write a value. For the missing-team case I load R.mipmap.team_member_pic_default through ImageLoaderFactory.glideWithSrc rather than calling setImageResource directly. Going through Glide should cancel any pending request on that view, so a late load from the previous item can't land on top. I should confirm glideWithSrc does that. For unknown titles I hide the icon, which matches what "官宣" does and seems the most neutral default.

For newsReviewIc I can't name a resource that matches what the layout shows before any change. So I capture the drawable the XML inflates, once, in the view holder constructor as newsReviewIcDefault, and restore it at the top of init before the type check. Hard-coding a resource would fail if the layout's icon ever changed. One catch is that the same Drawable instance is then reused on every bind of that holder. It belongs to that holder's view, so reusing it there is fine. In the type "3" branch with an empty create_time, I clear the text and still show the clock, so type "3" rows look the same. Blank text is better than a stale date. The substring(5, 10) still assumes at least 10 characters, and I leave that alone here.

A test should bind a row with a team logo, rebind the same holder with no player or team, and check the default image is requested. It should bind a known-title row with the icon visible, then an unknown title, and expect GONE. It should bind a type "3" row, then a non-3 row, and expect the original review drawable. A type "3" row with an empty create_time should end with empty time text.